In the news feed list, a card whose cover image URL is empty keeps whatever picture its recycled row last held. It can also be overwritten later by a load still running from an earlier item, so a card shows another article's cover. Such cards should show the default cover instead. Also, the ArtList1 image gallery does not size consistently across rows and should span the full row width.

In onBindViewHolder, the banner branch loads model.coverImage with Picasso only when the string is non-empty. When it is empty, nothing sets an image on img_banner, so a recycled ItemViewHolder keeps the bitmap from its previous binding. Any Picasso request still pending for that view can also finish and paint a stale cover. The fix is to add an else branch that calls cancelRequest on the ImageView and then sets R.drawable.huodong_default. Order matters: setting the resource first would let an in-flight load overwrite it. Loading an empty path through Picasso is not a fix, because Picasso rejects empty paths. The code comment about empty strings has to change to say the default image is now shown. coverImage still must not be null. The sibling feed fragments have the same branch and get the same else.

For the ArtList1 row, the gallery is made visible and given a new ImageGalleryAdapter, but its layout params are never reset when it is bound. I set a LinearLayout.LayoutParams of match-parent width and wrap-content height (-1, -2) before attaching the adapter. This probably assumes the gallery's parent is a LinearLayout, which still needs a look. A test should bind a holder with a real URL, then rebind it with an empty coverImage. It should check that the view shows huodong_default and that no late Picasso callback replaces it.